The view_billing_plan_label binding has no static way to build itself from a root view that is already inflated. Several sibling bindings in the design system are gaining such an entry point. This one needs the same, so callers can wrap an existing view in a fully wired, dirty binding that is linked to its root.

Right now ViewBillingPlanLabelBindingImpl only has its constructor and the dirty-flag handling. Anyone holding an inflated view_billing_plan_label root has to map the views, cast them and link the root tag by hand. I want a static create(DataBindingComponent, View) that matches the other binding impls. It calls ViewDataBinding.mapBindings with a count of 2, which covers the root FrameLayout at index 0 and the InterSemiboldTextView at index 1. It casts both views, builds the impl, sets mDirtyFlags to -1L, clears the root's tag, calls setRootTag and then invalidateAll, and returns the binding. The file also needs the ViewDataBinding import.

The trap is argument order. The other factories pass the component first. This constructor takes the root view first, the layout second and the component third. I keep that order and add a comment, so nobody copies the component-first pattern from a sibling. Only the root tag needs clearing. A test should inflate the layout, call create, and check that the text view field is the view at index 1, that the binding can be looked up from the root, and that the first rebind runs with every flag set.